The payment result callback no longer builds against the request classes it reads from. It still refers to a log tag field called `tag2` on the requester and a `context` field on the request handler. Those names probably no longer match what those classes expose, so the SolvoTia success logging and the KOCES result handling cannot compile. The callback should read the current fields so the build succeeds again. Logging of the SolvoTia cash and credit-card responses and the KOCES status and message handling must behave exactly as before.

Inside `PaymentResultCallback`, the SolvoTia cash and credit-card branches copy fields from the SolvoTia response into a cash or credit-card response object. They then log "resultData = " plus that object under `(String) requester.tag2` and pass it to `onResult`. The KOCES branches take a `KocesResponse`, null-check it, and pull a `Context` from `requestHandler.context`. They then work out a status and message from `ansCode`, with status starting at 9, and hand the result on. The problem is only the member names these branches use. The log tag is probably now exposed as `tagOrId`, and the handler probably holds an `activity` rather than a `context`, so the old references fail to resolve.

The smallest fix is to point each use at the current member. The two log calls should read `requester.tagOrId`, and the four KOCES branches should take `requestHandler.activity` as their local `Context`. I keep the local variable typed as `Context` so the message lookups that follow stay unchanged. I still need to confirm that `activity` is an Activity or another `Context` subtype, that it can be assigned without a cast, and that `tagOrId` still holds a `String` so the existing cast does not fail at runtime. Renaming the members back on the other classes might also work, but other callers probably already use the new names. Adapting this file keeps everything consistent.

Nothing else in this file's logic changes. The status codes, the `ansCode` checks, and the comment that only the SolvoTia branches log all stay as they are. A test should check that each SolvoTia branch logs under the requester's tag and calls `onResult` with the mapped fields, including `terminalId`. For KOCES, it should confirm that a "0000" answer and a failure code still produce the same status and message as before. Those messages are now resolved through the handler's activity.